Tests that use WaveStubs can fail TLS handshakes against the ingestion stub, because its keystore becomes trusted only after the stubs have started. Anything in the test JVM that sets up TLS before start() ends up with an SSL context that rejects the stub's certificate. Trust should be in place from the very beginning.

Right now WaveStubs.start() launches the IngestionStub and the JenkinsStub first, and only afterwards sets javax.net.ssl.trustStore and trustStorePassword to the stub keystore. The default trust store is probably read once, when the first SSL context is built, so a context created earlier keeps the wrong trust material. Any TLS work done before start() returns, including anything the stubs trigger while starting, can then reject the stub's certificate. JenkinsCrawlerTest has the same ordering fault, so I am moving its property setup ahead of its IngestionStub start as well.

Moving the two properties to the top of start() would cover only the period from that call onward. I'll use a static initializer in WaveStubs instead. It runs when the class is initialized, which is earlier than start(), and as early as I can get without changing each test. It still depends on WaveStubs being initialized before anything else sets up TLS, so tests that bypass it need a look. A test should call a stub endpoint over TLS without setting trust properties itself.